Several predicate classes, FilterPredicate among them, still route their and, negate and or overrides through the j$.util.function.Predicate$_CC helper and import it. That helper belongs to a separate desugaring runtime, and these classes implement java.util.function.Predicate directly, so each class depends on a library it shouldn't need. Where that helper is missing, the classes won't compile or link. I want every one of these classes to get the standard default composition behaviour of java.util.function.Predicate with no dependency on the j$ helper, and with no change to what and, negate and or return.

FilterPredicate implements Predicate2 and java.util.function.Predicate. Its and, negate and or methods each switch on this.kind. Cases 0 through 19 and the default all return the same thing: a call into Predicate$_CC.$default$and, $default$negate or $default$or, passing this as the receiver and, for and and or, the other predicate as well. The switch is therefore pure structure. Whatever kind is set, the result is the standard default composition of this predicate's test(). A comment inside negate already says this: every branch gives the same default negation.

The trouble is the import of j$.util.function.Predicate$_CC. That is a companion class holding static copies of interface default methods. The class already implements java.util.function.Predicate, whose and, negate and or defaults do exactly the same job. Calling a static copy from a separate j$ package ties this file to a runtime it doesn't otherwise use. If that package isn't on the classpath, the class can't build. The same pattern appears in TrackKeyPredicate, MediaEventPredicate, CropMatchFilter, PredicateSwitch, SwitchPredicate6 and SwitchPredicate2, and probably in further predicate classes too. I'll search for any remaining references to Predicate$_CC so the helper stops being needed anywhere.

The direct replacement is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). These call the interface's own default implementations on this instance. Semantically they are what $default$and(this, other) and its siblings stand for, so behaviour is preserved.

One option is to delete the overrides entirely and let the defaults be inherited. I'd rather keep them. FilterPredicate also implements Predicate2, and I'd need to check whether Predicate2 declares methods with the same signatures. If it does, removing the overrides could cause an inheritance conflict, and an explicit override that names Predicate.super settles that. For the same reason, Predicate.super is needed rather than a bare super. The `final` modifiers and the @Override annotations that are present also stay as they are.

I'm also leaving the kind switches alone, even though every branch is now identical. Collapsing them would be a separate cleanup, and keeping them makes this change a mechanical one-for-one swap that is easy to check across all the files. With the helper gone, the only edit needed at the top of each file is dropping the j$ import. The java.util.function.Predicate import stays, since it already supplies the interface that Predicate.super refers to.

A test should pin down that composition still behaves like the standard defaults. Take a FilterPredicate with a known test() outcome for some input and check three things: negate() inverts it; and(other) is true only when both are true and short-circuits when this predicate fails; or(other) is true when either is true. It's also worth trying a couple of different kind values to confirm the result doesn't depend on kind. Finally, the build should succeed with no j$ runtime on the classpath.